The almanac screen builds its interstitial ad with an inline anonymous callback whose only job is to run the follow-up action when the ad closes. Other screens probably need the same behaviour. One shared, reusable callback should replace this one-off, so the close-then-continue logic is written once and cannot drift.

Right now QQAlmanacFragment passes an anonymous YResultCallBack to setYResultCallBack. Its onSuccess does nothing, and its onClose calls then?.invoke(). The builder chain also preloads the interstitial chosen by YSky.findXBeanByPositionId with YSky.decode(YSky.XT_INTERSTITIAL). This small object is probably repeated wherever an interstitial gates a continuation. Copies like that tend to diverge, for example if one starts invoking on success and another does not.

I'll move the object into a named class, GGIntCallback, that takes the nullable then lambda and keeps the same semantics: nothing on success, invoke on close. After that the fragment no longer needs the YResultCallBack import. A subclass or wrapper seemed heavier than a plain class that implements the interface. GGIntCallback has to live in a package the fragment can reach, and it needs a null-safe invoke. A test should check that onClose runs the lambda exactly once, that onSuccess leaves it alone, and that a null lambda does not crash.